The activities still wrap every findViewById call in an explicit cast to the view type, such as EditText or ListView. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In FileDialog.onCreate, the EditText field name and the local ListView list are each fetched with findViewById and an explicit cast. The cast is probably redundant because findViewById is generic in recent SDKs, so the return type is inferred from the assignment target. The field's declared type and the local variable's declared type carry the type on their own. Removing the casts only clears the redundancy warnings. The compiler still inserts the cast check at the call site, so a wrong view type in the layout would still fail at the assignment.

I'm doing the same cleanup across the other activities, Maintenance and MainActivity, so the codebase stays consistent. I'm not switching to view binding; that would be a bigger structural change than this warning cleanup needs. One edge case is a call site where the result is used inline without a typed target, because inference would fail there. Every site here assigns to a typed variable. A build with lint is the main check. A launch of each activity confirms the views are found as before.